The cross-promotion list adapter loads each app's icon through calls whose class and method names are single letters (t, a, b). Nobody can tell what is being set up. The icon loading should read as ordinary, self-explanatory image-library calls, with the same behaviour.

Today onBindViewHolder sets the app name and then runs a chain on `com.a.a.t`. It passes the context and the icon URL, then `R.drawable.progress_animation`, then `R.drawable.error` through `b`, and finally the target `holder.icon` with a null callback. From the arguments, this chain is plainly Picasso's with/load/placeholder/error/into. The cross-promo activity uses the same style for its full-screen image. There, `p.NO_CACHE`/`p.NO_STORE` and an `e` callback map to `NetworkPolicy` and `Callback`.

I'll switch the import to `com.squareup.picasso.Picasso` and spell out the call with named methods. I'll use `into(holder.icon)` without a callback instead of passing null, because nothing reacts to completion. This only works if the Picasso dependency exposes `Picasso.with`. The build file and any other users of `com.a.a` still need a check. A test should confirm that the list still shows the placeholder while loading and the error drawable when a URL fails.